The ZEngine keyboard controller still reaches its dimensions, layouts, view ids and theme classes through the old `com.zennobex.res` wrapper package. The keyboard switcher uses a separate `com.zennobex.resource` package, so the two controllers have drifted apart. Those wrappers are being retired, so the controller has to build against the app's own generated resources and the consolidated theme and session types that the switcher and emoji view now use. Behaviour must not change: the same keyboard width, theme wrapping, container inflation and theme attach on preview or save.

Today this controller gets every resource through constant holders. `getKeyboardWidth` takes the display width from `DisplayUtils` and subtracts twice `Dimens.theme_manage_preview_margin_vertical`. `updateTheme` wraps the context in a `ContextThemeWrapper` built from `keyboardSession.getThemeResId()`, but only when there is no themed context yet or the session differs from `currentTheme`. The keyboard container is inflated from `Layouts.main_keyboard_container_zengine`, and the strip container is looked up by `ViewIds.main_keyboard_strip_container`. Saving or falling back to a theme calls `ThemeSaver.saveThemeId` or `getDefaultThemeId` and then `KeyboardFacade.attachKeyboardView`.

The problem is the indirection itself. There are two wrapper packages, `com.zennobex.res` here and `com.zennobex.resource` in `KeyboardSwitcher`, and each holds its own copy of the ids plus its own `KeyboardSession` and `ThemeSaver`. Every resource and every theme accessor has to be kept in step in two places. The switcher and `EmojiViewContainer` are moving to `com.zennobex.vertex.R`, `com.zennobex.resources.model.KeyboardSession` and `com.zennobex.ui.theme.ThemeSaver`. If this controller stays on the old package, it blocks deleting the wrappers and keeps the two controllers apart.

I could keep a thin wrapper and point it at `R`, but that only moves the duplication. Using `R.dimen`, `R.layout` and the consolidated types directly is simpler and matches what the sibling classes do. `ViewIds` stays a class, now from `com.zennobex.inputmethod.latin`, because the switcher imports it the same way. Why the ids stay wrapped is unclear, and I am not changing that. The session accessor becomes `getStyleRes()` and the facade call becomes `attachKeyboard`. `saveThemeId(int, SharedPreferences)` keeps the same shape in the new `ThemeSaver`, so that call only needs the import swapped.

The main risk is a silent behaviour change. `getStyleRes()` must return the same style resource that `getThemeResId()` did, or the themed context will inflate with the wrong look. `updateTheme` relies on `KeyboardSession.equals`, so the new model's equality needs a look. If it falls back to identity, themes may be reapplied on every call, or `KeyboardSet.onThemeChanged()` may fire too often. The renamed `attachKeyboard` must behave like `attachKeyboardView` for both the saved id and `currentTheme.getDefaultThemeId()`.

Outside this file, `KeyboardFacade` needs `attachKeyboard`, and the remaining users of both wrapper packages need migrating before the packages can go. Tests should check four things. The controller inflates the ZEngine container and finds the strip container by id. The keyboard width still equals the display width minus twice the preview margin. `updateTheme` reports a change only for a new or different session. Saving a theme id writes the preference and attaches the keyboard with that id.